The card list adapter no longer builds against the current RecyclerView library or the current model classes. It extends `RecyclerView.g_2<RecyclerView.d0>` and overrides methods with unclear short names such as `a()` and `b(...)`, so RecyclerView never sees it as a normal adapter. It also reads card text through getters the models no longer offer. The other adapters are moving to the standard RecyclerView API and the new model getters, and this one needs to do the same. Tutorials, programs and important questions should again show their cards, tags and answer sheets, with swipe-to-remove and undo still working.

Today `CardListAdapter` keeps three lists, `primaryItems`, `secondaryItems` and `tertiaryItems`, and `mode` picks which one is active. It declares itself as `RecyclerView.g_2<RecyclerView.d0>`. It counts items in `a()`, creates holders in one `b(...)` overload and binds them in the other. Change notification goes through `g(position)`, `c()` and `h(position)`, and the Snackbar is shown with `j()`. `CardHolder` extends `RecyclerView.d0`. These names are unclear and do not match the androidx RecyclerView API that the rest of the adapter package uses. The `@Override` annotations cannot resolve, and RecyclerView would never call these methods.

The model side has drifted too. For the tutorial and program modes, binding uses `getCourse().getCourseName()` and `getParentCourse().getCourseName()`. The question mode uses `getQuestion()` and `getRelatedCourse().getCourseName()`, and the bottom sheet uses `getQuestion()` and `getAnswer()`. The new question adapter reads a `Section` through `getTitle()` and `getSubtitle()`, so those older getters are probably gone. The items' tag now most likely comes from `getStyle().getTitle()` on each type. I still need to check the primary and secondary model classes to confirm they expose `getStyle()`.

My fix is a straight mapping onto the standard names, changing no behaviour:
- `a()` becomes `getItemCount()`, and the two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`.
- `g`, `c` and `h` become `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRemoved`.
- `snackbar.j()` becomes `show()`.
- `CardHolder` extends `RecyclerView.ViewHolder`.

The shared filtering base adapter is a tempting alternative, but it handles one item type, one name per card and a single click action. This adapter has three mode-dependent lists, a tag line, a per-mode click target and swipe removal with undo through `PositionListener`. Forcing it onto that base would change behaviour, not just repair it, so I keep it standalone.

Several details must come through unchanged:
- `getItemCount()` must follow the same mode-to-list mapping as the constructor.
- The refresh path calls the count method without using its result, and after renaming it simply calls `getItemCount()`.
- `onCreateViewHolder` still stores `parent` as `parentView`, because the Snackbar in `onPositionChanged` anchors on it.
- The bind-time position is still what the click listener reads from the list.
- The animation still restarts on every bind.
- The question bottom sheet still hides `iv_bs_bookmark` and sets the answer through `Html.fromHtml`, now fed by `getSubtitle()`.
- On removal, `QuizDatabase.toggleTopic` is still called for a `Section` before `notifyItemRemoved`.

Other code needs the same treatment. `CourseAdapter` moves to the standard API and to `getTitle()`, `getCount()` and `getBrand()` on its items. Any caller that invoked the old short names on these adapters, such as a fragment calling `c()` after loading data, probably has to move to the standard names as well. That should be checked across the project.

Tests should pin down the following:
- `getItemCount()` returns the size of the list matching each mode constant (`TutorialDetailLabel`, `ProgramsLabelAlt`, `ImportantQuestionsTable`).
- Binding puts the item's title or name in `nameText` and its style title in `tagText`.
- A question card's sheet shows the title and the rendered subtitle.
- Removing an item fires a removal notification at that position and shows a Snackbar.
- The undo path restores the item.